The cart tab's edit mode has no test coverage. The existing cart tests check selection and checkout, but nothing confirms what happens after the user taps the top-right button to switch into editing. Nobody has checked that delete, move-to-favourites and submit each refuse an empty selection with the right message. Nobody has checked that deleting asks for confirmation with the correct count, or that moving an item to favourites removes it from the cart and records it server-side. A test should lock all of this in so regressions in the cart's edit flow get caught.

The cart tab lives in ShoppingCartFragment inside MainActivity and shows goods in an ExpandableListView. The top-right button sc_tv_right switches into an edit state. In that state its label reads "完成", and the bottom bar offers tv_detele, tv_collect_all and ll_submit. With nothing ticked, each of these should raise its own toast: "请选择要删除的商品！", "请选择要收藏的商品！" and "请选择要提交的商品！". Delete does not act at once. It pops an AlertDialog whose tv_delete_num reads "确认要删除这1种商品吗?" for one selected kind, and only tv_sure in that dialog carries out the removal.

I want one Robolectric test that walks the whole flow on a fresh user. I seed two cart entries with the existing helpers, goods 2 with sku 201 and goods 4 with sku 401, then open the cart through openCart. The row at position 1 is the first item under the shop group. I tick it, delete it, and confirm in the dialog. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog(). That needs the AlertDialog and ShadowAlertDialog imports, and I read the text from the dialog's decor view. After the reload, elv should have two children, and the remaining row should be "家庭深度保洁4小时". I tick that row too and press collect-all. The list should empty, cartIds(uid) should return an empty string, and Member.GetFavGoods should now contain goods_id 4.

The network calls are asynchronous, so every check after a server round-trip goes through waitUntil on the child count, not an immediate assertion. Checking the empty-selection toasts before ticking anything matters. If I checked them afterwards, a stale toast could mask a missing one.

Each step builds on the one before: the deleted item must be gone before favouriting the other one, and favouriting must empty the cart. So keeping it as a single test makes the sequence explicit. It also costs only one user and one activity setup.